The activity-result handlers and error toasts in DispatchCallback compare result codes against a bare -1 and pass a bare 0 as the toast duration. Anyone reading the callbacks for ledger, funds, earn, WithdrawDetails, betting and starline_games has to remember that -1 means "result OK", and that 0 on the videos and notice toasts means "short". Please make these checks and durations readable by using the platform's named values. This is part of a wider cleanup of the same kind of literals in other callback classes. Behaviour must stay exactly as it is: only an OK result triggers a reload, and the toasts stay short.

DispatchCallback dispatches on a case value. Several branches cast `this.target` to a screen type such as ledger, funds, earn, WithdrawDetails, betting or starline_games. Each of these branches casts `obj` to an ActivityResult and calls `entity.reload()` only when `getResultCode() == -1`. Two other branches, for videos and notice, catch a JSONException while handling an error body. They then show "Check your internet connection" with `Toast.makeText(..., 0)`.

None of this is a functional bug. The problem is readability. -1 is the value of `Activity.RESULT_OK`, and 0 is `Toast.LENGTH_SHORT`, but the raw numbers hide that. A reader could mistake -1 for an error sentinel. The related callback classes in the same cleanup, CallbackAdapter, CallbackHub and HomeResponseListener, are getting the same treatment. In those classes I can also see `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`. So I want DispatchCallback to read the same way they do.

My approach is to replace the literals with the framework constants `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, and to add the `android.app.Activity` import. Toast is probably imported already, since the class uses it. I considered a local helper such as `isOk(result)` to wrap the repeated check. I'm not doing that because the other files inline the constant, and a helper would make this class different from them for little gain. I also won't define my own constants, because the platform constants are the ones other Android developers recognise. The values are compile-time constants with the same numbers, so the bytecode comparisons stay the same.

On edge cases, RESULT_CANCELED (0) and custom result codes still skip the reload, exactly as before. The reload only fires on RESULT_OK. The toast duration stays short. The rest of the file still needs a look for other bare literals of this kind, such as a `setVisibility(0)` or a `getSharedPreferences(..., 0)`. HomeResponseListener has a `setVisibility(0)` call, and I would replace those with `View.VISIBLE` or `Context.MODE_PRIVATE` if I find them. I should only add an import when something actually uses it, to avoid unused-import warnings.

Tests should confirm that behaviour is unchanged. For each launcher branch, a result code of RESULT_OK should call `reload()` on the target once. RESULT_CANCELED and an arbitrary other code should not call it. For the videos and notice branches, a malformed error body should produce a toast with LENGTH_SHORT. For notice, `loader.hide()` should still be called after the try/catch. A compile check is the main guard here, because the substitution is purely symbolic.